The on-screen camera buttons draw their content description as black text over the button art. The art now carries its own word, so that text is redundant and doubles up on screen. The record (sub) button should also show its Stop art while a video is recording and return to its normal art when recording ends, so users can see what the next press will do.

Right now OnScreenButton builds a black anti-aliased Paint with a white shadow, 12sp, centre-aligned, and overrides onDraw so that after the image draws, the content description is printed at the button's centre whenever it is non-null. The removed comment explains why: the placeholder art had no word on it. Once the art carries its word, this overlay only duplicates or clutters it, so I drop the paint, its setup in the constructor, the onDraw override, and the Color and Paint imports. The content description itself is still worth keeping for accessibility. It just no longer gets drawn.

For the Stop state I don't want to repaint text in onDraw. The cleaner route is the view's activated state, which a state-list drawable can probably key on, though the drawables still need a look. OnScreenButtonGroup gets a setRecording that activates mSub, guarded for a null sub button. LayoutPatternApplier calls it whenever it applies a pattern, passing whether the pattern is RECORDING, so every other pattern clears the state. The group itself may be null, so that call needs its own guard. The test should assert that sub_button is activated once the state reaches STATE_VIDEO_RECORDING, and not activated again after stopping back to STATE_PHOTO_STANDBY.